Tests that wait on the UI with waitFor or the settle loop never see work that the main looper posts with a delay, such as Picasso's batched image deliveries or debounced callbacks. Those tests time out or check too early. The helpers should let delayed main-thread messages run so that waits end when the app really settles.

Right now waitFor and the settling loop in AppTestSupport call idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only the messages that are due at the current clock time. Anything posted with a delay stays queued, because the clock never moves. Picasso batches its completed requests, and debounced handlers post for later too, so their results never land. waitFor then spins until its ten-second limit and fails, even though real time passes through Thread.sleep.

I'll switch both call sites to idleFor with a small step, which advances the looper clock as well as draining it. A single step constant, about 50 ms, keeps them in line. Picking one small step rather than jumping the clock far ahead matches how the loops already poll, and it probably avoids firing long timeouts early. The settle loop runs ten times, so it now moves the clock forward ten steps. A test should pin that a view bound through Picasso, or a debounced update, shows up inside waitFor.